ParameterHolder does not build against the current message and utility classes. It reads child parameters from a field ItemMessage does not expose, and it gets the map's values through a helper that is unavailable. Nested parameters and their listener wiring must compile and behave as intended.

The constructor walks childParameters, casts each entry to ItemMessage and iterates item.parameters to build one-level ParameterHolder children, each with null children, so the tree stays two levels deep. The listener code, when hasChildren() is true, collects the lists of holders via CollectionUtils.synchronizedValues(children) and attaches the listener to every holder in them. Both references seem out of step with the rest of the project. ItemMessage probably carries its entries in a field named items, and the CollectionUtils helper is probably not available. Other call sites are being brought in line with current names too, such as the ParameterMessage-to-GameParameter use in ListTournamentRunnable.

I read ParameterMessage entries from item.items and iterate children.values() directly. Adding a synchronized-values helper back would be extra code. I still need to check whether anything mutates children concurrently while listeners attach, because plain values() offers no locking. A test should build a holder whose ItemMessage has several items. It should then check that getChildrenFor returns matching holders and that setting a listener reaches every child.